The barcode page test drives the engine with bare numbers, 8 to open a page and 9 to hand data back. A reader can't tell which engine message each number means, and the test will quietly break if the codes move. The test should name these messages the same way the game activity's own test names them.

BarcodeViewActivityTest calls Cocos2dViewActivityTest.engineSends twice. The first call passes 8 with "2", after which it expects a started activity to open. The second passes 9 with "1__done", after which it expects OutputDisplayWithPage to be called with {2, 0xFFFF} and the page to be finishing. So 8 is the open-page message and 9 is the set-data message, but only someone who remembers the protocol would know that. I want to use named values kept next to engineSends, here DISPLAY_PAGE and SET_DATA_PAGE. That way every test sharing the helper uses one definition and nobody copies magic numbers into their own file.

Those constants have to be reachable from this test's package. Cocos2dViewActivityTest therefore needs to declare them, or already does, probably as static fields of the right visibility with values 8 and 9. That needs a look. In the same spirit, the Start helper should stop copying the permission-answer intent and call PreProcessActivityTest.answer, which has to be made public. The behaviour checked doesn't change: the same dispatcher calls and the same finishing assertion should still pass.